The screens that show previews, set ringtones, log analytics and show toasts all call shared helpers, but they do it under different names. One screen calls the dialog helper as an extension and another passes the fragment manager as an argument. The screen-logging call has more than one spelling, and so does the "set this file as ringtone" repository call. The code is harder to follow, and every helper change breaks some callers. I want the ringtone-online category detail screen, and the other screens, to call each shared helper by one agreed name and shape.

Today this category detail fragment imports `showDialog` from the helper extensions and calls it on `childFragmentManager` with the tag "PreviewAudioDialog" from both `onItemPreview` and `onItemSet`. It logs the screen through `context?.logScreenView("RingtoneOnlineDetailsScreen")` once, inside the `!restored` branch. It reports download failures and the missing-network case through `ToastUtil.show`. When the user picks a target it casts `fileRepository` to `FileRepositoryImpl` and calls `setRingtone(audioFile, type)`. Other fragments do the same things under other names. The history detail screen calls `showDialog(manager = ..., tag = ...)` as a free function. The online data screen uses `showDialog(childFragmentManager, ...)`. The contact tab logs through `trackScreen`. The set-ringtone call appears as `setAsRingtone`, `setRingtone` and `setRingtoneFile`. That is the real problem. No single call site is wrong, but the shared surface has split.

I am settling on one name per helper and moving every caller to it. The dialog helper becomes `showDialogOnce` as an extension on `FragmentManager`. The extension form is what this file and `RingtoneFragment` already use, so it needs the least churn. The new name also says what the tag argument is for, which is to avoid stacking a second copy of the dialog under the same tag. Screen logging becomes `logFirebaseEvent`, toasts go through `ToastUtil.showToast`, and the repository call becomes `setRingtoneApp`. I could keep the old names as deprecated aliases, but that leaves two spellings alive, and the spread of spellings is exactly what I want gone. So I am renaming outright.

This file only needs its two imports swapped, the logging call renamed, the two toast calls renamed and the repository call renamed. The surrounding behaviour has to stay as it is. Logging still happens only when the view is not restored. Both item callbacks still open the same dialog under the same tag. The network check and the Crashlytics recording are left alone. One thing needs care. This file passes named arguments `audioFile` and `type` to `setRingtoneApp`, while `RingtoneFragment` passes `audioFile` and `ringtoneSelectType`, and the online data screen passes its arguments positionally. I need to check the actual parameter names in the `FileRepositoryImpl` declaration and make every named call match, or the code will not compile.

Beyond this fragment, the same renames land in `RingtoneFragment`, `RingtoneHistoryDetailFragment`, `RingtoneOnlineDataFragment` and `TabContactFragment`. `TabContactFragment` also moves from `getContactsByGroup` to `loadGroupsContact`. The helper declarations themselves, in the extension file, the analytics service, `ToastUtil` and the repository interface and implementation, must carry the new names. Any other caller in the project still using an old spelling has to be found and moved too. I also note that this file imports `PreviewAudioDialog` from a `ui.dialog` package while some other screens import it from `dialog`. That probably deserves a look, but it is outside this rename.

For tests, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm that tapping preview twice quickly on this screen still shows only one "PreviewAudioDialog". It should confirm the screen event is logged once on first creation and not again when the view is restored. It should also confirm that choosing a ringtone target still reaches the repository with the selected file and type.